Two navigation problems. If I pick the alternative route (B) in the route preview and press start, turn-by-turn navigation still follows the first calculated route. It should follow the one I chose. Also, the remaining distance to the destination and the completed-route count do not seem to update reliably during a trip. That logic should run on every progress update, and it should not crash when a route has no waypoints.

NavigateActivity sets `route` from `Utils.getCalculatedRoutes()!!.first()`, so the user's selection in ShowRouteActivity is ignored. The calculated routes already carry a `selected` flag, so I'll pick `first { it.selected }` instead. This still throws if nothing is selected, which matches the existing precondition that calculatedRoutes must be set before the activity starts. I'll update the comment to say a selected route is now required too. The remaining distance should then come from the same chosen route.

In the progress handler, the distance-to-destination calculation and the completion bookkeeping (`LocalData.numberOfCompletedRoute`, `newCompletedRoute`) sit inside the block that handles the "reached start of your route" / `fromBegining` check. So they probably only run while that block's condition holds. I'll move the closing brace so the block ends right after the start check, and the destination logic runs on every update. While there, I'll stop force-unwrapping `route!!.waypoints!!`. If waypoints are null, `distanceToDestination` becomes null and the existing fallback order applies: first section's remaining distance, then route length. An empty waypoint list would still fail on `last()`, so that needs a look.

Tests should check that choosing route B in ShowRouteActivity leads to NavigateActivity's `route` having `typeA == false`. A short route driven with location fixes should update the distance to destination and count completion at arrival.